In ServiceRemindersPresenter, the mileage conversion for service reminders still writes to a `value` field on each due and overdue entry. The reminder model now keeps that distance in `mileage`, so for imperial users the camshaft-belt and inspection reminders would be converted on a field that no longer holds the distance. The due and overdue mileages for both reminders should show in miles for those users.

The conversion block runs only when `reminders` is non-null. For the campbelt and the inspection reminder, each due entry is converted when `hasDue` is true and each overdue entry when `hasOverdue` is true, each passing through `kilometersToMiles`. It reads and writes `due.value` and `overdue.value`. The reminder entry type is being reshaped elsewhere so that the distance is held in a field named `mileage`. Once that lands, `value` no longer carries the kilometres, and this code would either fail to compile or convert the wrong number.

I keep the guards, the null check and the conversion helper as they are and only point the four assignments at `mileage`. I still need to check that `hasDue` and `hasOverdue` agree with the new model, and that whatever renders these entries also reads `mileage`. A test should feed kilometre values for all four entries and expect miles back. It should also check that a reminder with no due or overdue entry is left alone, and that a null `reminders` does not throw.